The user list panel builds its add, edit and remove buttons by passing bare integers (1, 6, 5) to the button style factory. Nobody reading the code can tell which style each number means. A wrong number would silently show the wrong button. The calls should say which button kind they want by name, so the code is readable and safer to edit.

Right now getAddButton, getEditButton and getRemoveButton in UserListPanel call WuluButtonUtil.createStyleButton with 1, 6 and 5 plus a true flag. Only someone who knows the factory's internal numbering can confirm that these mean create, edit and delete. The same pattern shows up elsewhere: AutoSyncPanel passes 0 and UserEditPanel passes 4. So I am replacing the numbers with named constants on WuluButtonUtil: CREATE, EDIT and DELETE here, OK and SAVE in the other panels. I am not adding a separate helper per button or an enum. Named int constants keep the existing createStyleButton(int, boolean) signature, so no other caller breaks.

The main risk is mapping a constant to the wrong value. CREATE must equal 1, EDIT 6, DELETE 5, OK 0 and SAVE 4, or the buttons quietly change look. I still need to check those values in WuluButtonUtil and look for any other literal callers. A test should confirm that each constant produces the same button as the old literal.